The generated binding classes in com.app.boogoo.databinding, including the one for the video playback dialog, extend a base class and call methods whose names are unclear: `n`, `d_2`, `b_2`, and single letters such as `a`, `b`, `c` and `e`. This makes them hard to read and hard to match against the data binding library. It also means callers cannot use the usual entry points: `invalidateAll`, `hasPendingBindings`, `setVariable`, and `bind(View, DataBindingComponent)`.

These classes should extend the standard `ViewDataBinding` and use its normal method names, so the bindings read and behave like ordinary data binding code.

Today `DialogLivePlaybackBinding` extends `n` and takes a `d_2` in its constructor and in `bind`. It builds its views through a static `a(...)` that fills three slots from `sViewsWithIds`: slot 0 is the root `LinearLayout`, slot 1 is the `moreVideo` text, and slot 2 is `playbackLayout`. It then calls `a(root)` and a public `markDirtyAndRebind()`, which sets the dirty flag and calls `e()`. The overrides `c()`, `b()`, `a(int, Object, int)` and `a(int, Object)` are the pending check, the binding pass, the field-change hook and the variable setter. None of the names say this. The same holds for the dialog classes next to it, so I am updating them all the same way.

I am keeping the bodies exactly as they are and only moving each name to its `ViewDataBinding` meaning:
- `n` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`.
- The static `a` becomes `mapBindings` and `a(View)` becomes `setRootTag`.
- `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`.
- The two remaining overloads become `onFieldChange` and `setVariable`.
- `markDirtyAndRebind` becomes `invalidateAll`, which is the name the base type probably expects to be overridden.

I could add thin wrappers that keep the old names, but that would leave two vocabularies and keep the single-letter overrides alive. A clean rename is simpler.

The main risk is that `a` is heavily overloaded. I have to match each call by its argument list, not by the name: the five-argument static, the one-argument `View`, the three-argument `(int, Object, int)` and the two-argument `(int, Object)`. If any one is mapped wrongly, it will either fail to compile against the base class or quietly stop overriding. Some comments still mention `c()`. I will update the one that names `markDirtyAndRebind`. Because `markDirtyAndRebind` was public, any callers elsewhere in the app probably need a look so they move to `invalidateAll`. The `"layout/dialog_live_playback_0"` tag check in `bind` and its exception message stay as they are.

A test should check the following:
- `bind` with a view tagged `layout/dialog_live_playback_0` returns a binding whose `moreVideo` and `playbackLayout` fields are set.
- A view with any other tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction, since the flag is then nonzero.
- It is probably false once the pending bindings have run.
- `setVariable` returns false for any id.